When field 72 of an MT202COV carries both a /BNF/ and a /TSU/ narrative, the translated pacs.009 does not keep both as separate Ustrd remittance entries. The /TSU/ value is written to the same Ustrd path as /BNF/, so the two do not end up as distinct unstructured lines. Both should appear as separate Ustrd elements, /BNF/ first and /TSU/ second, so that neither narrative is lost.

Right now the BNF branch creates /Document/FICdtTrf/CdtTrfTxInf/RmtInf/Ustrd with the "/BNF/" value. When TSU is also present, it then calls create on that exact same path for the "/TSU/" value. Since both target one unindexed path, the second write probably lands on the first element instead of adding a new one. The fix is to aim the TSU write at Ustrd[2] only inside the BNF branch. The else-if branch, where TSU is the only narrative, keeps writing to the plain Ustrd path, because it is the first and only entry there. The 140-character substring before the five-character prefix stays as it is. I also need to update the comment so it says "a second Ustrd".

The same pattern shows up in the sibling MT200, MT202, MT205 and MT202COV translations, including the Ch02, SCRIPS and ADV variants, so they all get the same indexed write. A test should feed 72 with both /BNF/ and /TSU/ and check that there are two Ustrd elements in that order. It should also cover the TSU-only case, checking for a single Ustrd, and the BNF-only case, checking that no second element appears.